Importing a settings file into the widget configuration screen is fragile. A file with a malformed date or time, or a missing colour value, can crash the screen or leave it half-updated: an unparsed date can still be saved, and the time field can show text that no longer matches the stored hour and minute. A missing file gives no visible feedback. Export has similar gaps: a failed write is silent, can leave a partial file behind, and can leave the stream open. Every failure should show a clear error, keep the event date and time consistent, and close its files.

The import branch opens the chosen file with a FileInputStream. If that throws FileNotFoundException it only logs and carries on, so properties.load is handed a null stream. Inside the try, prefDate is assigned the raw "Date-" value before anything is parsed, then split on dots and fed to Integer.parseInt. The time is written into txTime before its parts are parsed. The only catch is for IOException, so NumberFormatException from a non-numeric date, time or colour, or ArrayIndexOutOfBoundsException from a date or time with too few parts, escapes the handler. fIn.close() is reached only on the success path.

That ordering is the real problem. A date like "5th of May" puts garbage into prefDate before the parse fails. A time like "noon" replaces the visible time even though selectedHour and selectedMin keep their old values. I will read the date straight from the properties into the split and leave prefDate alone. Only setDateText, called after a successful parse, then sets it in padded form. I will also move txTime.setText after both time parts parse. I will widen the catch to IOException, NumberFormatException and ArrayIndexOutOfBoundsException, all showing the existing "Error loading file: " toast. Missing-file failures get the same toast and a break out of the case, so the null stream is never loaded. fIn is then always non-null by the time a finally block closes it.

I could validate the whole file before touching any view, but that means a second pass over every property. A failure partway through still applies the fields that came before it, which I accept. What matters is that each field is either applied completely or left alone. A file with a valid date and time but no "Color-" entry sets the date and time, then fails on Integer.parseInt of an empty string and shows the error. That partial result is consistent, because prefDate, txTime and the selected fields agree.

Export gets matching treatment. fOut moves outside the try and is closed in a finally with its own IOException guard, so a failed store no longer leaks the stream. FileNotFoundException now shows an "Error saving file: " toast before returning. A general IOException prints a stack trace, deletes the partly written file and shows the same toast, instead of leaving a broken export that a later import would choke on.

Other things to check: whether the save on the OK button takes the time from txTime or from selectedHour and selectedMin. I expect it reads text, which is why ordering matters, but I still need to confirm. Alongside this, Utils returns the original string when a date fails to parse rather than falling through, and the transparent widget style uses "widget_shape_transp". Those ride along separately.

The test should place a widget, fill the form, then import a sequence of bad files, checking the error toast each time. First a valid date 2031.05.05 with time 10:00 but no colour. Next an unparseable date. Then date 2031.05.06 with time "noon". Last, a file that has been deleted. Pressing OK should then store Date 2031.05.06 and Time 10:00. That shows the bad date never reached prefDate and the bad time never replaced the displayed one.